The rewarded-video callbacks on the internal listener carry an unexplained "2" suffix (onVideoStarted2, onRewarded2, and so on). This makes them confusing to read and implement. They should use plain names matching the adapter-level callbacks, with behaviour unchanged.

Today the anonymous listener in BaseAdLoader overrides onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. Each one forwards the ad unit key, and the reward item where there is one, to mListener when mListener is non-null. The same suffixed names appear on InnerAdListener, in BaseAd's implementations and in the calls RewardedVideoAdapter makes. The suffix carries no meaning that I can tell. The adapter's own callbacks are already named onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed, so the inner interface should match them.

I'm doing a plain rename across the interface, every implementation and every call site in one change. Keeping deprecated aliases isn't worth it because InnerAdListener is internal. The null check and the forwarding stay exactly as they are. The @Override annotations help here: any implementer I miss will fail to compile. I still need to look for other InnerAdListener implementers in the project, such as test fakes. A test should confirm that each renamed callback, fired by the adapter, reaches the loader's listener with the right key and reward item.